ReplyFragment relies on base-class hooks with unclear names such as createView, f() and q(). This makes it hard to see which method builds the view, where the arguments come from and which context is used. These calls should use readable lifecycle and accessor names, matching the other fragments.

ReplyFragment overrides createView. It reads its arguments through f(), which probably returns the fragment's argument bundle. It builds the LoadingView with q(), which probably returns the context. None of these names tells a reader what it is. The sibling fragments are moving to onCreateView, getArgumentsBundle(), getContext() and onDestroyView, plus onDestroy for BrowseFragment, so ReplyFragment has to follow. Otherwise its @Override no longer matches what BaseFragment declares and the build fails. I want the descriptive names, not local aliases, so every fragment reads the same way. I also need to update the javadoc on launch, which says the id is read back in createView.

Behaviour should not change. The bundle lookup, the KEY_MESSAGE_ID read and the LoadingView setup keep their order. A missing argument still leaves the id at 0, as the existing comment says. I still need to check that nothing else calls createView on ReplyFragment by its old name. A test should open the fragment through launch(messageId) and check two things: that onCreateView sees the id stored under KEY_MESSAGE_ID, and that it returns the inflated root view with the toolbar listener and the loading view set.